The address-search result mapper, like several other mappers, goes through unclearly named helpers in `c0.b.c0.a` to pre-size lists and turn argument arrays into lists. Replace those calls with the standard Kotlin collection functions, so readers can see what happens without looking up the helpers, and keep behaviour unchanged.

In `AddressSearchResultMapper`, two calls go through `c0.b.c0.a`. `r(asList, 10)` computes the initial capacity of an `ArrayList` from the iterable, defaulting to 10. `W0(resourceArguments)` wraps the argument array as a `List` for the generic-error `FlexText` in `AddressState.Failure`. The names say nothing, so readers must trace the helpers. Their usage matches `CollectionsKt.collectionSizeOrDefault` and `ArraysKt.asList`, so I call those directly. I'll confirm the helper bodies before swapping, since any difference in behaviour would show here.

The same pattern appears in `UserAddressResultMapper`, `MenuSearchMapper` and `SettingsMapper`, including calls on empty `new Object[0]` arrays, and probably elsewhere. I'll apply the same replacement everywhere so no mapper keeps the old helpers. Nothing else in the mapping logic or `FlexText` construction changes. A test should check that the failure state still carries the generic error string resource, with an arguments list matching `resourceArguments` element for element.